Some callbacks take a token as a parameter called `s`, such as the SSO token callback that feeds the web user info and the FCM new-token override. A reader cannot tell what the value is without tracing it. These parameters should have descriptive names, with no change in behaviour, so the token handling is easier to read and review.

In `OperationsSDK`, the anonymous `GetCustomTokenCallback` passed to `proxy.getSSOTokenForWeb` receives the token as `s`. It then calls `userInfo.setCustomToken(s)` before it fills in the pid, uid and display name from the proxy. The only thing inside `onCompletion` that says `s` is a token is the setter it goes into. I am renaming the parameter to `token` and updating that one use inside `onCompletion`. A parameter name is local to the method, so the callback signature and every caller stay as they are. I keep the other parameters, `gpcApiResponse` and `error`, unchanged.

The messaging service's `onNewToken(String s)` has the same problem. There the value goes to `super.onNewToken` and to `AppsFlyerLib.updateServerUninstallToken`. I rename it to `token` as well, so both places use the same name for the same kind of value. No new test is needed, because behaviour does not change. Compiling the project and running the existing suite is the check.